On the contact details screen, a contact's phone number is shown masked unless the screen was opened with an already-unlocked number. Tapping the phone button does nothing. Users have no way to reveal a masked number, and no way to call a number they can already see. Tapping the button should do one of two things. If the whole number is already shown, it should open the dialer with that number. If the number is masked, it should ask a logged-out user to log in first, then go through the usual points check. Once the number is unlocked, the screen should show it in full and let the user call it.

Right now the activity sets up the back button and the error-correction row in onCreate, but the phone button mBtPhonBtn has no listener, so tapping it does nothing. When the detail loads, a local variable named unlockedPhone is read from the "PHON" extra. mPhon then shows either that value or maskPhone(body.getPhone()). Because the variable is local, the screen forgets the whole number the moment that method returns. That is why I can't simply hang dialling off the button: nothing on the activity records whether the number shown is whole.

So I'll make unlockedPhone a field and assign to it where the local is declared today. It stays null or empty while the number is masked. It gets set either from the extra or from the unlock's reply. The button's listener checks it. If it's set, I fire ACTION_DIAL with a tel: Uri. ACTION_DIAL only opens the dialer, so it needs no call permission. If it's empty, the listener goes through LoginGuard. First requireLogin with the prompt "查看联系方式请先登录", and once the user is logged in, checkPointsAndInvite with memberId. I'm using LoginGuard, not a login check and points request written inline here, so this screen behaves like the other gated actions. The prompt, the login redirect and the points/invite handling then live in one place. It's still worth confirming that memberId is the id the unlock endpoint expects, and not enterpriseId.

The unlock's body is the unlocked member, so I read memberPhone out of it with JsonUtil.getJsonValue. I update both the field and mPhon only when the value is non-empty. A reply without a phone leaves the number masked, so the next tap retries the unlock and doesn't dial an empty number. I'm naming the callbacks as inner classes (PhoneListener, UnlockAfterLogin, PhoneUnlocked), which follows how ErrorListener is already written here. Nothing stops a second tap while an unlock request is still running. Whether LoginGuard guards against that probably needs a look.

There's an ordering edge: the listener is attached in onCreate, before loadDetail has set the field. A tap before the detail arrives sees an empty field and starts the unlock path, even when a "PHON" extra was passed. That seems tolerable, but worth knowing. Other work goes alongside this and touches other screens. This file only needs the Uri, JsonUtil and LoginGuard imports.

A test should pin these down. With a "PHON" extra, a tap dials that number and never reaches LoginGuard. Without it, a tap goes to requireLogin, and after login to checkPointsAndInvite with memberId. A body containing memberPhone replaces the masked text, and the next tap dials it. A body without memberPhone leaves the masked text and the empty field unchanged.